The electronic unlock scan screen crashes with a NullPointerException whenever it tries to talk to the Bluetooth key before the application's Bluetooth LE lock service is available. This happens when the user taps connect, "verify unlock" or "lock status", and when the screen's internal message handler fires to request a token, ask for battery level, auto-unlock or reconnect. In each of these cases the app should simply do nothing and stay open until the service is there, not crash. The connecting progress dialog should also not appear when no connection attempt can be made.

Right now every Bluetooth action on this screen chains straight through YunDaApplication.application.getBluetoothLeService() and calls connect or writeCharacteristic on whatever comes back. That covers the connect listener, four cases in the anonymous Handler's handleMessage (0 for the token request, 1 for the battery query, 2 for the auto-unlock frame, 3 for reconnect), and the btnUnlock and btnLockStatus branches of onClick. If the application has not bound the service yet, or has lost it, the getter probably returns null, and each of these chained calls throws.

The fix I want is local. At each entry point I read the service once into a local BluetoothLeLockService variable, return early if it is null, and otherwise use the local for the call. I am not going to make the getter guarantee a non-null value or add waiting or retry logic in the application class. That belongs to a wider redesign of how the service is bound. What this screen needs is to stop crashing, and a null check at the place where the service is used does that with the least risk.

Where I put the check matters. In the connect listener the text views tvConnectStatus, tvCurrentElec and tvCurrentOpera are already cleared above the spot where I add it, so that clearing still runs. The check has to come before showCommProgressMissDialog and before reconnect is set to true, though. Otherwise a "connecting" dialog would appear with no connection behind it, and the reconnect flag would suggest an attempt that never happened. In handleMessage I check once at the top, ahead of the switch, instead of in every case. The downside is that a message with any what value is dropped when the service is null, but every case in the switch needs the service, so nothing is lost. Whatever comes after the switch in that method is skipped too when the service is missing. I should look at the rest of handleMessage to be sure nothing there has to run anyway.

In onClick I add the check only inside the btnUnlock and btnLockStatus branches. btnSearchBlue calls startScanDevice and btnBack has its own path, and neither of those uses the service directly, so they keep working when the service is absent. In the unlock branch the check also comes before sendDataBytes is rebuilt, so the field keeps its previous value when we bail out. That is harmless, but worth knowing because the handler's case 2 writes to the same field.

Returning early without a message is a deliberate minimal choice. A toast could tell the user the service isn't ready, but I am keeping this change focused on the crash. The token array is still read as before, and this change does nothing about token being unset. That is a separate concern. No other file has to change, as long as the service type is already reachable from this class. I need to confirm the import for BluetoothLeLockService is present.

For tests, I would stub the application so getBluetoothLeService returns null. Then I would assert that each handler what value from 0 to 3 and each of the two button clicks finish without an exception. I would also check that the connect listener shows no progress dialog and leaves reconnect unchanged. With a mocked service, the same paths should still call connect or writeCharacteristic with the same byte arrays as before.